The videos screen crashes when a video serie arrives from the server without a description. It should open normally and hide the description area, as it already does for an empty description. On newer Android versions the screen should also enable the up arrow through the same action bar the activity uses on older versions.

In VideosActivity the description check calls length() on getVideo_serie_desc() directly. An empty string hides the view, but a null throws, and the existing comment already admits that. Since the server may leave the field out, I add a null check ahead of the length test so a missing description takes the same hiding path as an empty one. The audios screen has the same check on getAudio_serie_desc() and needs the same guard. I keep the condition inline rather than changing the model getter to return an empty string. That keeps the fix local, though other callers of the getter probably deserve a look.

The else branch for Honeycomb and later takes the framework bar from getActionBar(). The class extends ActionBarActivity, so the bar it manages is the support one. I switch that branch to getSupportActionBar() and its support ActionBar type, and do the same in the other activities that use this pattern. A test should open a serie with a null description and one with an empty description and check that neither crashes. It should also check that the up arrow shows on a newer API level.